The ticket detail view model's sealed type for dialogs is being renamed from Dialog to DialogState, because it describes what the screen should show rather than an actual dialog. The finish-after-dialog callback still refers to the old name and must follow, or the module stops compiling.

FinishIfDoneLambda holds a TicketDetailViewModel.Dialog and, when invoked, casts it to Dialog.DialogMessage and calls activity.finish() if its finished flag is true. With the nested type renamed to DialogState, both the constructor parameter type and the cast target have to point at TicketDetailViewModel.DialogState and DialogState.DialogMessage. Behaviour stays exactly the same: the same unchecked cast, so a non-message state still throws here, and the same finished check. I'm not touching that, since the goal is a pure rename.

I could keep a typealias named Dialog to avoid touching callers. That would leave two names for one concept, though, so I'd rather update every reference. The view model, the activity that builds this lambda, and any other observers of the dialog state probably all need the same rename, and I still need to grep for them. No new test is needed beyond the build passing. An existing test that the lambda finishes the activity only when finished is true should keep passing unchanged apart from the type names.